Several screens import the no-internet and button dialog helpers under local aliases such as showRetryDialog or showErrorDialogWithRetry. The same helper carries different names depending on the file, which makes call sites hard to search and confusing to read. Every screen should call these helpers by their real names.

In SplashActivity, showNoInternetDialog is imported as showRetryDialog and is called that way when the state is NoInternetError, with retryAfterNoInternet as the action. Other screens do the same thing under different names. OnBoardingActivity uses the same alias for the same helper. ProducerFragment and ChangePasswordFragment import showButtonDialog as showRetryDialog. ShareFragment, SubAccountsFragment and OnvifCameraDetailFragment import showButtonDialog as showNoInternetDialog, which collides in name with the real showNoInternetDialog. BottomSheetRegisterFragment renames it to showErrorDialogWithRetry. ChangePasswordFragment also renames showErrorDialog and showSuccessDialog.

I am dropping the `as` aliases and calling the real names, rather than adding wrapper functions or inventing one shared alias. This way the name at each call site matches the helper in app.extensions. Arguments, trailing lambdas and retry behavior stay exactly as they are. The change is a pure rename, so a compile covers it. A test could confirm that the NoInternet states still open the same dialog with the same retry action. The files not listed here probably need the same cleanup.